Starting a highlights bundle from the intro screen sends a request body the backend does not accept as a bundle start. It carries the court's station, live flag, start time, duration, name and description, session type, tracking choice and purchase flags under names and meanings that no longer match the bundle-start contract. The request should describe the same court and session settings in the shape the service expects, and say plainly that it comes from a bundle. Until then a bought bundle cannot start a session.

Right now `buildBundleBody` in `HighlightsIntroViewModel` fills `BundleStartBody` with fields such as `deviceId`, `liveStream`, `scheduleStartedAt`, `sessionName` and `autoTracking`. It sends several purchase booleans (`highlights`, `summarizedRallies`, `maxHighlights`, `maxLiveStream`, `premiumPurchase`, `vodPurchase`, `bundlePurchase`) and a nullable `promoPurchase`. The body class is now a serializable data class whose property names become the JSON keys. So the fix is to make the view model speak that class's vocabulary, not to add a mapping layer in between.

The values mostly stay the same and only move. `mobileStationId` goes to `streamId` and the live-stream setting to `isLive`. The session start goes to `startSessionDate`, and the name to `name` and the tracking preference to `autotracking`, each of those two keeping its existing fallback from `smartCourtSettings` to `actualCourt.settings`. Duration is still converted with `toSeconds()`, which matches the class's note that it is in seconds. The premium check on `VODPayTypeCommon.PREMIUM` moves to `isPremiumHLEnable`. The VOD rule, facility VOD enabled and vod type not OFF, moves to `isVODEnable`. `purchaseId` stays null for now.

Several inputs are constants. `permanent`, `isHighlight` and `isHD` are false, `fromBundle` is true, and the class also needs `isAutoTrackingEnable`, which I set to true. I'm unsure how the service reads that flag next to `autotracking`, and it still needs a look. A serialization test should pin down the JSON keys, the seconds conversion, both fallbacks, and the VOD condition when the vod type is OFF.